The loader that feeds the raw_data rows to the app does not fit the query and change-notification plumbing the database layer is moving to. It should behave as a lifecycle-aware value that the UI can observe, run its query on the given executor, and refresh itself whenever raw_data is written or deleted, so screens show current data without manual reloads.

Today RawDataLoader extends BackgroundComputation, does its work in load(), and holds a QueryStatement. The rest of the data layer now speaks a different vocabulary. BaseDatabase.query takes an SqlQuery and binds its arguments when the cursor is made. RawDataDaoImpl calls invalidationTracker.notifyChanged("raw_data") after every insert and delete, and the observer it reaches calls loader.invalidate(). The androidx ComputableLiveData already provides that contract: it takes an executor, runs compute() on it, and recomputes on invalidate(). So I base the loader on it instead of keeping a home-grown computation class alongside. The constructor keeps its shape, passing the executor to super, and only the query type changes to SqlQuery. The body is not reworked. On the first compute, while observer is still null, it still registers for the tables. An unknown table name still throws IllegalArgumentException before anything is stored.

I build that message with a plain StringBuilder so the loader no longer relies on Utils.newBuilder. The text "There is no table with name " followed by the name must come out the same. Callers that used load(), BackgroundComputation or QueryStatement probably still need a look. A test should pin down several things: the first observed value comes from the query, an insert or delete through the DAO produces a fresh value, and an unknown table fails with that exact message.